Each time the app is opened, the splash screen schedules the daily reminder again. That replaces the existing alarm and moves the next notification a full day from the latest launch. Users who open the app often may never get the reminder. The reminder should be set once, on the first start. Later starts should leave its time as it is.

Right now scheduleDailyNotification in SplashScreenActivity builds a PendingIntent for DailyNotificationReceiver with FLAG_UPDATE_CURRENT on every start. It then calls setInexactRepeating with a trigger time of now plus INTERVAL_DAY. Setting an alarm with a matching PendingIntent replaces the old one, so each launch pushes the first fire time later. My fix is to return early when PendingIntent.getBroadcast with FLAG_NO_CREATE finds an existing intent. That check is cheap and ties "already scheduled" directly to the same intent the alarm uses. The other option, storing a flag in preferences, could drift from the real alarm state, for example after the alarm is cancelled. One caveat is that the PendingIntent may not survive a process restart or reboot. Whether that matters needs a separate look. I'll update the comment to match the new behaviour.

In MainScreensTest, the existing launch test should switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get call probably removes the alarm from the shadow, so a second launch would look like a first one. The test then starts the splash a second time and checks two things: exactly one alarm is scheduled, and its triggerAtTime is unchanged.